The marketing headline and mandate text composables for Afterpay sit in a separate holder next to the main Afterpay components, not with them. They also take their text colour, typography and mandate string from a different theming and text path than the neighbouring components, which read the Material theme. Both composables should live with the other Afterpay components. They should draw their colour and headline style from the same theme as the rest, and the mandate should be resolved against the current Android context. The screen should then look consistent and be maintained in one place.

Today `AfterpayComponentsPending` holds `MarketingText` and `MandateText`. `MarketingText` renders through `BasicTextField.b`. It takes its colour from `LocalTokens.a` through `Colors.e()` and its style from `LocalTypography.b`. `MandateText` builds its string with `AnnotatedStringUtils.g0(element.b, composer)`. Both register their restart lambdas by assigning `scope.d` directly. The neighbouring code in `AfterpayComponents` uses `MaterialTheme` and calls `scope.updateScope(...)` to register its restart lambdas. So these two functions are the odd ones out, both in where they live and in how they look up style.

I plan to move both functions into `AfterpayComponents` rather than just patch their internals where they are. Callers then find every Afterpay composable in one class, and the move drops a holder that probably exists only as a staging area. For `MarketingText` I switch to the shared Material text path. The colour comes from `ThemeProvider.h(composer).e` and the style from `MaterialTheme.INSTANCE.getTypography(composer, 6).getH4()`. For `MandateText` I resolve `element.b` directly against the context from `LocalContext`. Both restart registrations go through `updateScope`. The rest of each function stays as it is: the restart group keys, the `dirty` bookkeeping, the `(dirty & 19) != 18` skip test and the `IntActionInvoker` and `StripeRepository` restart actions.

A few edge cases matter. When bit 2 of `defaults` is set, `MarketingText` marks the modifier slot with 48 and substitutes `Modifier.Companion`. The resolved modifier is written back before the restart action captures it, so a recomposition replays the same default and does not pass null. `MandateText` keeps its non-null check on `modifier`. It keeps remembering the no-input semantics lambda once per call site. It still compares `element` by instance only when bits 6 of `changed` are clear.

The target class needs the new imports, which are the semantics helper, `WindowSizeClass`, `IntActionInvoker`, the Material text helper, `Function1` and the `zi` types. Any caller that references `AfterpayComponentsPending.MarketingText` or `MandateText` still needs a look and has to point at the new class. Tests should check four things. First, `MarketingText` without a modifier renders with the H4 style and the theme colour. Second, a restart with unchanged arguments skips. Third, `MandateText` shows the string resolved for the current context. Fourth, the semantics object is created only once across recompositions.